In the history list, the speak, favorite and copy buttons on a row sometimes act on the wrong entry. This happens after items have been added, removed or reordered and the row has not been rebound. Tapping a button should always act on the entry the row currently shows, so users don't hear, copy or favorite the wrong translation.

The view holder's bind code registers click listeners on btnSpeak, imgFavourite and btnCopy. Each lambda captures the `position` that was passed in at bind time and calls speechItem, updateItemFavorite or handleCopy with it. RecyclerView does not rebind a row just because its position shifts. The favorite toggle also deliberately avoids a redraw, as the comment says. So that captured value can be stale by the time the user taps. Asking the holder for getAdapterPosition() at click time gives the row's current position instead.

I'm keeping the position-based helper signatures rather than capturing `item` directly. The helpers probably look the entry up by index, and changing them would spread the edit further. One edge case is that getAdapterPosition() returns NO_POSITION (-1) while a removal is pending. I should check whether the helpers tolerate that or need a guard. The delete and full-screen listeners below probably capture `position` the same way and deserve the same treatment. A test should remove an earlier history entry, then tap copy, speak or favorite on a later row and assert that the correct entry is used.